The store preview screen has no state behind it. Its view model is empty, so the store named by the screen's "storeId" argument is never loaded, and a failed load is never reported. The preview needs the store's information, a visible error on failure, and access to analytics.

Right now ChatMessageStore only holds its injected MediaStore, EventTrackingManager, StorageService and SavedStateHandle and does nothing with them. StorageService is gaining a getStore(storeId) that asks ApiService, so I can read "storeId" from the SavedStateHandle and fetch through it. I'll expose the result and the failure as two MutableLiveData fields, storeInformation and error. I'll also expose the tracking manager as analytics so the screen does not reach into the constructor field.

I'm making loadStoreInformation a suspend function rather than launching in viewModelScope the way CallRecorder.refresh does. That lets the screen pick the scope and lets a test call it directly. Setting .value means it probably has to run on the main thread. A missing "storeId" makes storeId!! throw inside runCatching, so it shows up as an error rather than a crash. Tests should pin three things: success fills storeInformation, a service failure fills error, and an absent argument fills error.